Exporting chosen invoices by mail from an invoice folder does not work end to end. A user who picks every invoice on the invoice-date page and presses export should be sent to bind an email first if none is set, with the prompt "请先绑定邮箱". Once an email is bound, the mail screen should open with that address already filled in. Its simple preview should show the invoice table, and sending should end with "发送成功". Today the address is not prefilled and the preview lacks what it needs, so users cannot see or trust what they are about to mail.

Both folder pages start InvoiceEmailActivity after a successful export call: InvoiceTimeFragment for invoice date and InvoiceTakeTimeFragment for the other date view. Each passes tag 0, the chosen ids as mulId1, and the result's exceljh, excelxx and compress. Neither passes the result's plain excel value. The simple preview on the mail screen probably needs that value to draw its table, so I'll add an "excel" extra in both fragments, next to the others. Fixing only one page would leave the same gap on the other page.

The mail screen also never loads the user's profile when it is created. That is probably why the bound address never shows up in et_email. Calling getUserInfo(userToken) after initView and initData should fetch the profile and fill the field. I'd rather do that than pass the email in through the intent, because the bind screen and the export pages don't share state, and reading the profile gives the current address whichever way the user arrived. The sign-in call in InvoiceApi also has to use the smslogin path rather than login, so that signIn in the tests reaches the right route.

The test should follow the whole flow the way a user does. I'll write a helper, exportAll. It opens InvoiceFolderInfoActivity for folder "0" with tag 3, finds the InvoiceTimeFragment among the attached fragments, and waits until its month list holds exactly one group. Then it presses edit and choose, and presses export. Under Robolectric the RecyclerView doesn't lay out on its own, so the helper has to measure it and lay it out at a fixed size before export. Otherwise the rows are probably never bound and the choice never reaches the export handler. The helper then polls for the next started activity and returns it.

The test itself signs in with a fresh number and captures one VAT invoice. It then checks that the first export lands on InvoiceSetEmailActivity and that the toast says "请先绑定邮箱". Next it binds an address through et_email and ok and waits for that screen to finish. It exports again, expects InvoiceEmailActivity, and waits until et_email holds the bound address. That wait pins down the profile fetch. Pressing simple must start InvoicePreviewActivity. The first fragment of that activity must show more than two rows in tbl_material, which pins down the new excel extra: it shows that real invoice rows arrive, not just the header rows.

Last, pressing ok must finish the mail screen with "发送成功". The request recorded at test/invoiceMail must carry the bound email and the same exceljh that the mail intent carried. That shows the value the export pages hand over is the one that gets sent. The test covers only the invoice-date page, so the matching change in InvoiceTakeTimeFragment still needs a check of its own at some point.